When a phone connected over multiscreen pulls the video from the TV, the player has no way to answer it. The phone should get the album id, the TV id and the current play time of the video playing here, so it can continue watching from that point.

QiyiVideoPlayer already hands playback control to playerController, for example in stopPlayback, and it can report the video it is playing through getCurrentVideo. Nothing in it answers a pull request from a phone. The multiscreen model has a PullVideo holder that accepts a reply through PullVideo.get().setReply, and that is probably where the multiscreen side waits for an answer. So I will add a small public method that reads the current VideoInfo and passes its album id, TV id and play time to setReply. I convert the play time to a string with String.valueOf because that is the form setReply takes here.

I keep the logic inside the player rather than in the multiscreen code, because the player is the one that knows which video is current. The one edge case I handle is when no video is loaded: getCurrentVideo then returns null, and I send no reply at all rather than throw. Whatever calls this method on a pull still needs a look. A test should check that a loaded video sets the reply with those three values, and that a null video leaves PullVideo untouched.